The room detail dialog's Java listeners cannot reach what they need from the Kotlin fragment. The OK handler, the settings-save action and the keyword selection consumer must read the selected keyword view model, and the OK handler must reach the parent that creates the room. Today these are private or protected, so creating a room from the dialog does not work.

In RoomDetailDialogFragment, keywordViewModel is a private property delegated through ViewModelLazy. getParentInterface is protected, and the OK listener is a class of its own, so it probably cannot call it cleanly. The companion already exposes @JvmStatic helpers such as hideKeyboardAndClose and hideKeyboardOf. I add the same kind of static accessor, getViewModelOf, for KeywordSelectionConsumer. I also add a read-only viewModel property that Java sees as getViewModel(), for SaveRoomClickHandler and SaveRoomSettingsAction. The delegate stays private, so callers only read it and never replace it.

For the room creator, I could make getParentInterface public, but that would widen the base class for every dialog. A narrow getRoomCreator() that returns app.ui.common.RoomCreator keeps the change local. What getParentInterface does when no parent implements RoomCreator still needs a look. The Java callers also need to match: getSelectedKeyword replaces getSelectedKeyword2, and some binding fields and the LifecycleEvent2 import change. A test should check two things. Pressing OK calls createRoom with the trimmed texts and the keyword id, or null when no keyword is selected. A value set through getViewModelOf must be the same one the OK handler reads through getViewModel().